The view-binding classes look up their views through ids held in `AppResources.IdRes2`. They should use the app's generated resource ids from `com.tencent.gamehelper.R` instead, so that bound views always match the ids in the inflated layouts and no parallel id holder is needed.

Right now `CommentSimpleView_ViewBinding` imports `com.tencent.gamehelper.AppResources` and passes `AppResources.IdRes2.feed_comment_content` to `Utils.findRequiredViewAsType` to fill `mTvComment` as a `TextView`. Whether `IdRes2` stays in step with the ids that aapt generates probably needs a look. Either way, a mismatch would make the required lookup throw at bind time, naming `mTvComment`. The dependable source is `R.id.feed_comment_content`, so I swap the import to `com.tencent.gamehelper.R` and use that constant. The field name, error string and target type stay the same.

The same swap has to happen in every other binding that reads from `AppResources.IdRes2` or a bare `IdRes2` import. That covers the larger `CommentSimpleView` binding, `OperateSimpleView`, `AttachSimpleView`, `CircleFilterBar`, `PromotionInfoAdapter$InfoViewHolder` and `TitleDescView`. Once none of them use it, `AppResources.IdRes2` may be removable, but other callers still need checking first. A test should inflate the comment layout, bind it, and assert that `mTvComment` is the view with id `R.id.feed_comment_content`.